The tile class stores its board position in fields called x and y, but x actually holds the row and y holds the column. That is the opposite of what the names suggest, since draw takes the horizontal pixel position from y. Every caller in the board logic and the cursor handling has to remember this inversion, and the class comment only exists to warn about it. I want the position accessors and fields to say row and column plainly. Nothing the game does should change. The current naming makes the matching, falling and cursor code easy to misread and easy to break.

Right now Tile keeps its board position in x and y, and setPosition takes (x, y). In practice x is the row index and y is the column index. GameMap shows this everywhere. It indexes grid[current.getX()] to get a row, calls getColumn(current.getY()) to get a column, and removeNeighbors starts with int row = selected.getX() and int col = selected.getY(). In Tile.draw, pixelX is built from y times the width and pixelY from x times the height. The comment on the fields exists only to explain this. The code works, but anyone reading x as horizontal will get it backwards.

The cause is naming, not behaviour. I think the honest fix is to rename the fields to row and col, rename the accessors to getRow and getCol, and rename the setPosition parameters to match. The other option the code suggests is to leave the names alone and swap what they store, so that x really means column. I don't want that. It would force every setPosition call and every grid[...][...] index to be rewritten in a different order, and a single miss would silently transpose the board. A pure rename keeps every value where it is and every argument order the same. Only the meaning becomes readable.

In GameMap the work is mechanical. getX becomes getRow and getY becomes getCol at every site. That covers the swap-validity scan, the match counting around the selected and last tiles, removeNeighbors, the upward walks that mark fall directions over matchedHorizontal, propagateFall, and the path search that calls spawnTile. The row-equality check between selected and last keeps the same comparison under the new name. spawnTiles stays indexed by column through getCol, and the top-row test stays getRow() == 0. GemMatchScreen's cursor movement reads getX for cursorRow and getY for cursorCol, so it gets the same renames. Tile.draw switches to col for pixelX and row for pixelY.

While I'm in draw, its parameters WIDTH and HEIGHT look like constants, and its mode parameter shadows the mode field. I'll rename them to width, height and clipMode. The doc comment should say that clipMode picks the clip, instead of warning about the shadowing. The field comment can shrink to a plain statement that pixelX comes from col and pixelY from row.

Edge cases are mostly about completeness. Any leftover getX or getY call will fail to compile, which is useful because it catches missed sites. The real risk is a hand edit that swaps row and col by accident, for example turning grid[target.getX()] into grid[target.getCol()]. That would still compile and would misbehave on square boards as well as rectangular ones. I'll check each site so that a former getX becomes getRow and a former getY becomes getCol, with nothing crossed. Any other users of setPosition or of the old accessors elsewhere in the project still need a search.

For testing, the behaviour should be identical before and after, so the test should pin down the mapping itself. Put a tile at a known row and column through setPosition, and check that getRow and getCol return those values and that draw places it at boardOffsetX plus col times width and boardOffsetY plus row times height. A crossed rename would show on any board, so I'd also confirm a horizontal and a vertical match on a non-square one, plus a fall from the top row that spawns in the right column.